In the sort options dialog, the names of the descending arrow icons are swapped. The field called descendingDrawable holds the tinted icon and descendingSelectedDrawable holds the plain one. The ascending pair follows the opposite, intended convention, and the class comment says the tinted icon always goes on the selected button. Anyone reading selectAscending or selectDescending can easily misread which icon is shown. The static show helper also uses an unclear local name. The names should match what they hold, and the dialog should look and behave exactly as it does today.

Right now onCreateView loads sort_down twice. The first copy is tinted with CONFIG_COLOR_VIEW_BACKGROUND and stored in descendingDrawable. The second copy is left plain and stored in descendingSelectedDrawable. The ascending pair is the other way round: ascendingDrawable is the plain sort_up, and ascendingSelectedDrawable is probably the tinted one, though I still need to check where it is set. So selectAscending puts the plain descending icon on the descending button through the field named "selected". selectDescending puts the tinted icon on it through the field named "unselected". The screen is right, but the code contradicts its own comment.

The cause is only the naming, so I rename instead of changing what is loaded or tinted. The tinted copy becomes descendingSelectedDrawable, the plain copy becomes descendingDrawable, and the two select methods switch to the matching fields. I could have swapped the tint call onto the other variable, but that alone would flip which icon appears on screen. Names and uses have to move together so each button keeps getting the same Drawable instance as before. I also reorder the field declaration to list the selected descending icon first. That is cosmetic.

In the static show(FragmentActivity) I rename the local "soda" to "dialog". It is only a local, so nothing outside the method is affected. The ClassCastException note, the null check on getGroupedGridArguments, and the IllegalStateException handling stay as they are. This class has no other references to the descending fields apart from these spots, though I should search the project to confirm nothing else reads them by name.

A test should pin down the visible result so a future rename cannot quietly swap the icons. After selectDescending, the descending button should be selected and show the tinted sort_down, and the ascending button should show the plain sort_up. After selectAscending, the ascending button should show its selected icon and the descending button the plain sort_down. Checking the dialog's first open when no sort option is saved is also worthwhile. It falls back to FILE_NAME_DESC, so the descending button should come up with the tinted icon.